The view lookups in the account setup basics screen, and in several other activities, still wrap every findViewById call in an explicit cast to TextView, ImageView, EditText, Button, AutoCompleteTextView and so on. With a build against a recent support library or SDK, where findViewById already returns the requested type, these casts are redundant: they add noise, draw lint and IDE warnings, and make the setup code harder to read. The wanted outcome is the same screens, wired the same way, without the redundant casts, applied consistently across the activities being tidied up.

In onCreate of AccountSetupBasics I look up the title text views, the add image button, the email AutoCompleteTextView, the password EditText, the search-delete ImageView and the add-new-account Button. Each lookup casts explicitly to its concrete widget type before it is assigned to a local or a field. The same habit appears in AttachmentManagement, Search and AccountSetupConfiguration, and there it also covers lookups made on a parent view, such as convertView or popupWindowView.

findViewById is generic now and returns its result as the type of the target variable. So the casts do no work, and the tooling flags them. I want to drop the cast and keep each call, each ID and each declared type exactly as they are. The inferred type then comes from the declaration of the local or the field, so behaviour does not change. A wrong layout type would still fail at runtime with a ClassCastException, as it does today. I am not touching the getSystemService cast to InputMethodManager, because that method is not generic and the cast is still needed.

Two edge cases matter. First, where the result is used directly in an expression instead of being assigned, there is no target type to infer from, so the result is typed as View and the cast has to stay only where a method beyond View is called. AccountSetupConfiguration keeps casts like ((TextView) this.findViewById(...)).setOnClickListener, even though setOnClickListener is defined on View. Second, this only compiles if the project's compileSdk, or the BaseActivity hierarchy, exposes the generic signature. I should confirm that before sweeping the remaining activities, and also check the custom view classes, AttachmentsListView and LightmailListView, which infer cleanly from their field types.

There is no new behaviour to test. The useful check is that the project builds and the lint warnings go away. After that, a smoke run should open the account setup screen, type into the email and password fields, use the clear button and tap add-new-account, to confirm every view still resolves to the expected type.